When the force-update check finds a new version on more than one resume, a fresh update dialog is built each time while the earlier one stays up. The dialogs stack, and only the newest is tracked. Each new prompt should replace any earlier one.

onUpdateNeeded in TabbedActivity builds a new AlertDialog, which cannot be cancelled and has only a positive button, and stores it in forceUpdateDialog. It never looks at what that field already holds. The task says the check happens on resume, so it can probably fire again after the user backgrounds and returns without updating. The earlier dialog then stays on screen under the new one. Its reference is overwritten, so nothing in this activity can dismiss it later, and it likely leaks with the window when the activity goes away.

The fix is to dismiss the existing dialog, if the field is non-null, before building the new one. I choose this over returning early when a dialog already exists, because the new call carries its own updateUrl, and the newest one should win. Calling dismiss on an already dismissed dialog is harmless. A test should drive two update callbacks and check that only the latest dialog is showing.